The message classes are hard to read side by side because they say the same things in different ways. In this class, the untyped XML `decode(Object, boolean)` entry point calls its parser argument `_p`. Across sibling messages the same flag is called `_isOuter`, `overrideElemCheck` or `checkRootTag`, and the same out-of-order skip counter is `idx` or `tmp`. The binary decoder also wraps `decodeBitsToInt` results in `(int)` casts that do nothing. I'd like these messages to use one consistent vocabulary and lose the redundant casts, with no change in decoding behaviour.

In this class, the generic `decode(Object, boolean)` method casts its argument to an `XmlPullParser` and hands it to the typed overload. It turns `XmlPullParserException` into `Asn1Exception`, so callers see only one exception type. Its boolean is already called `asGroup`, but the object parameter is `_p`. Nothing in that name says it is a reader, and it doesn't match the typed overload either. In the binary decoder, every read through `buffer.decodeBitsToInt` is cast to `int`. That covers the 8-bit IEI read after `buffer.mark(1)`, the 4-bit re-read after `reset()` for type 1 elements, the 8- or 16-bit length read for unknown IEIs, and the 8-bit length read for each out-of-order TLV guarded by `lastRow`. Each result goes straight into an `int` local, `iei` or `skipBytes`.

Nothing is broken. The problem is readability and consistency. A sibling decoder already assigns `buffer.decodeBitsToInt(16)` to an `int` with no cast, which tells me the method's return type fits in `int` without narrowing. That makes the casts here noise. The noise also suggests a truncation that isn't happening, which could mislead a reader of the type 1 nibble logic. The parameter name matters for the same reason. The sibling classes are getting their flag renamed to `asGroup` and their skip counters renamed to `skipBytes`, and this class should read the same way.

I'm keeping the change to a rename plus cast removal rather than pulling the repeated `if (lastRow > N) { skipBytes = ...; break; }` blocks into a helper. A helper would be a real structural change to a long switch whose row thresholds are carefully ordered. Each case also interleaves trace-handler calls with the length read, so extracting it risks changing which trace calls happen. Renaming `_p` to `reader` is purely local to that method and affects no caller, since Java callers don't bind by parameter name.

The edge cases are all about keeping semantics identical. In the skip-length read, `(iei & 0xF0) == 0x70 ? 16 : 8` must still select a 16-bit length for that nibble. The `comprReqd` computation and the `(iei & 128) == 0` guard stay as they are. The `reset()`-then-4-bit path for the type 1 cases has to keep re-reading only the upper nibble. Dropping the casts compiles only if `decodeBitsToInt` really returns `int` or something narrower. The sibling's uncast assignment indicates that it does, and the compiler will catch it if I'm wrong. The catch clauses in the `Object` overload stay exactly as they are, so the thrown exception type and message are unchanged.

The other parts of the same cleanup happen in sibling message classes. In the XML decoders, `_isOuter`, `overrideElemCheck` and `checkRootTag` become `asGroup`, along with any comment that mentions them. In the binary decoders, `idx` and `tmp` become `skipBytes`, and the same casts are dropped. One sibling also inlines a temporary around `parseValue`. Any remaining message class that still uses the old names probably needs the same pass, and I'll grep for them.

Tests should pin down behaviour, not names. Binary decoding of a tracking area update request with optional elements in order, out of order and unknown should produce the same field values as before. Out-of-order TLVs should be skipped by their one-octet length, and unknown IEIs with a 0x7_ nibble should use a two-octet length. A type 1 IE has to decode from the upper nibble only. On the XML side, feeding an I/O failure or a malformed document through `decode(Object, boolean)` should still surface as `Asn1Exception`, both with and without `asGroup`.